When a saved login token has expired, pressing play on a title gives the user no useful signal, and it is unclear whether a play report is sent anyway. Users with a stale session should be told to log in again, and nothing should be recorded.

The only change here is a new test. The existing tests in this class drive playback through Recorder.launch and play(main, id), then check the backend's reports, and the series test sends its request with a G-Authorization header built by backend.tokenOf. Nothing yet covers a stored token the backend rejects. I set UserPrefs' user token to "expired-token", a value the test backend probably does not accept, and play item 105. Whether the app handles that rejection properly still needs checking in the playback code, because no app code changes alongside this test.

The test should pin down two things. First, the latest toast equals the R.string.text_login text, so the user is sent back to log in rather than seeing a generic error or nothing. Second, reports(1051) stays empty, so no play report is recorded under the rejected session. I wait with Recorder.until for a toast to appear before asserting, because the rejection probably arrives asynchronously.